ResourceLruCache's eviction handling is tied to the app's own engine and loader classes. For a resource entry it casts the listener to an internal owner type and reaches through an engine resource to report the release. For a key entry it pushes the evicted key into a shared key pool under that pool's lock. The cache should instead report evictions through Glide's standard memory-cache removal listener and stop managing a key pool that the model cache already handles. Trimming should keep working the same way through the base LruCache's own API.

Right now, when a type 0 entry is evicted, the cache casts the listener to BindingOwner. If both the listener and the value are non-null, it reaches into EngineResource's listener and calls onResourceReleased(resource, true). For any other type, the evicted value is cast to UrlKeyPool and null-checked through getClass(). Then, while holding the lock on UrlKeyPool.pool, it offers the value back to that deque. Both paths depend on internal types that the surrounding loaders and decoders are dropping as they move to the Glide classes. The HTTP loader now calls ModelCache.get and put directly, without obtaining or returning pooled keys. That leaves no reason for this cache to recycle keys itself.

For type 0, I'll cast the listener to MemoryCache.ResourceRemovedListener and call onResourceRemoved(resource) under the same non-null guard. That is the contract Glide's memory cache uses, so the engine gets told without a detour through an owner type. The default branch becomes a plain drop, because ModelCache keeps its own key pool. Offering keys here as well could put the same key in a pool twice. One side effect: the getClass() call on a null value goes away, so evicting a null no longer throws there.

trimMemory keeps its thresholds. At level 40 or higher it trims to zero. At level 20 or higher, or exactly 15, it halves the maximum size, which it now reads through getMaxSize() under the cache's lock. It then calls trimToSize instead of resize. I still need to check that Glide's LruCache.trimToSize shrinks the cache the way resize did.

Tests should cover four things. Evicting a resource calls onResourceRemoved exactly once. A null listener or a null value calls nothing. Type 1 evictions have no side effects. trimMemory at levels 15, 20 and 40 leaves the expected sizes.